The page-state and filter fields are being renamed to Spanish: noService becomes sinServicio, noNetwork becomes sinRed, hasMore becomes hayMas. Every loader still reads the old names and must follow, so the reload condition keeps working and the project compiles.

Today the loader in this file reads the current PageLoadState from pageState. It calls AdsViewModel.load with "mercado", 0 and 6 when any of these holds: items is null, the noService flag is set, the noNetwork flag is set, or error is non-null. A page that has items and none of these marks is kept. The PageLoadState fields are being renamed to sinServicio and sinRed, so the old names stop resolving here. The fix is to point the same condition at the new names and change nothing else. The order of the checks, the short-circuit on a null items list, and the arguments passed to load all stay as they are.

I could add an accessor or keep aliases that keep the English names alive. That would leave two vocabularies side by side, though, and the sibling code is already moving over. EmpleoLoader and ResultsLazyListBuilder change the same way, and PublicFilter's country and radius become pais and radio. I still need to search the project for any leftover reads of noService, noNetwork or hasMore. A test should confirm that a load happens for null items, for sinServicio, for sinRed and for an error. It should also confirm that no load happens for a clean page with items.